Several styling methods on TextStyler have names that don't match the tables they use. toPhonetic produces small caps, toStylized produces superscript, toLatinVariant produces hooked letters, and toGreekLookalike produces Greek capitals. Anyone reading the nickname adapter's style cases can't tell what each style outputs. Rename these methods so each name describes its output, and keep the rendered nicknames exactly the same.

Right now each of these methods just calls fold with one table: toPhonetic uses SMALL_CAPS, toStylized uses SUPERSCRIPT, toLatinVariant uses HOOKED, and toGreekLookalike uses GREEK_CAPS. The names are vague, and "GreekLookalike" is easy to mix up with the neighbouring method that folds GREEK_SHAPE. In NicknameListAdapter, cases 15, 16, 20 and 21 call these methods character by character through setCharAt, so a reader has to open TextStyler to learn what each case does. I'll name each method after its table: toSmallCaps, toSuperscript, toHooked and toGreekCaps.

This is a pure rename. The method bodies and the case numbering stay as they are, so output should not change. I'm renaming rather than adding aliases because leaving the old names around would keep the confusion alive. I still need to search the project for any other callers of the old names and update them in the same change, or the build will break. A test should feed a sample string through cases 15, 16, 20 and 21 and check that the results match what the old methods produced.